Several fragments in unrelated features (gold lease, KYC, trust markers, savings goals, sell gold, premier league) turn their shared view model state into a Compose-collectable StateFlow using a helper imported from the lending feature's application-rejected screen package. They should use a common, feature-neutral conversion instead, so they stop depending on lending internals.

Today LeaseSummaryFragment's Content() calls summaryViewModel.uiState.toStateFlow() and then collectAsStateWithLifecycle(). toStateFlow is imported from com.cyritra.app.feature_lending_common.impl.ui.application_rejected. That package is another feature's impl UI code. Pulling a generic flow adapter out of it ties gold lease, KYC, trust markers, savings goals, sell gold and the premier league screens to lending internals. That coupling probably only happened because the helper was already sitting there.

The KMM flow library, com.cyritra.internal.library.jar_core_kmm_flow, offers toCommonStateFlow. It is the natural shared home for the conversion, and I use it instead of moving or copying toStateFlow. In each fragment I swap the import and the call. Everything else stays the same: the lifecycle-aware collection, the isLoading branch, and which state property is read. WithdrawSavingsFragment converts two flows and needs both changed. The savings goal fragment still imports GoalDetailSheet from the same lending package, so that dependency remains there.

I still need to check two things. First, that toCommonStateFlow accepts the same receiver type that each view model exposes. Second, that it keeps the current value on first composition, so the loading checks don't flicker. A compile of every touched module and a quick check of each screen's loading state should cover it. After that, toStateFlow may have no remaining callers and can be considered for removal.